In ColumnTag, the end-of-tag handling finds the enclosing ValueListSpaceTag and RowTag in a roundabout way. It resolves their classes by hard-coded fully qualified name strings and keeps them in static caches. This is hard to read and breaks silently if a class is renamed or moved. I want the parent lookup to refer to the tag types directly, with no change in behaviour.

Today doEndTag checks two static fields, valueListSpaceTagClass and rowTagClass. If one is null it calls Class.forName with a literal name, "net.mlw.vlh.web.tag.ValueListSpaceTag" or "es.lannefen.canigo.services.web.vlh.tag.RowTag", and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to JspUtils.getParent and casts the returned tag. Both types are already named in this method through those casts, so they are on the compile-time classpath. The reflective lookup therefore buys nothing. It only adds string coupling that the compiler cannot check, a rawtypes suppression, and unsynchronised writes to static fields, even if those writes are harmless. The cleaner option is to pass ValueListSpaceTag.class and RowTag.class straight to JspUtils.getParent and drop the two static fields. I'd rather do that than move the forName calls into a static initializer, which would keep the string names.

Behaviour should stay the same. Class literals resolve to the same classes, the cast types do not change, and the NoClassDefFoundError path goes away because linkage is now handled by the JVM. The later use of parentRowTag.getRowStyleClass() does not change either, including what happens when there is no enclosing row. A test should check that a column nested in a row inside a value-list space still picks up the row's style class when it has no class attribute of its own.